The sign-up flow, which fills the owner's details on SignUpActivity and taps Done, is written out inline inside the sign-up reminder test. A new settings test also needs an owner who has just signed up in the app. The steps should be reusable from any test instead of being copied into each one.

Right now the reminder test in SignUpReminderTest builds SignUpActivity and then types the six form values into the fields by hand: name, email, password, mobile, state and city. It looks each field up by id, casts it to TextView, clicks iv_notification, and idles. A new settings test needs exactly the same owner registered before it pushes a message and checks the switch. Copying the loop again would leave two copies that drift apart. So I am moving it into AppTestCase as a protected static helper that takes the already-built screen. Callers then keep control over how the activity is built, whether with the notification's intent or with none.

The helper idles before filling the form as well as after tapping Done. That way it works for a freshly set-up activity too. SignUpReminderTest then no longer needs its TextView import, and AppTestCase gains TextView and SignUpActivity imports. The reminder test should still assert the started service status and that no alarms remain.